TextAppearance reads its color attributes from the styled-attributes array by bare numeric positions (3, 4, 5 and 6). Nothing in the code says which attribute each number means. If the order of the attribute declaration ever changes, these reads silently return the wrong color. I want these color lookups to refer to their attributes by name. The colors read today must not change, and the code should make clear which attribute feeds each value.

The constructor obtains the TextAppearance styleable. It then calls MaterialResources.getColorStateList with the literal indices 3, 4, 5 and 6. It keeps the result of 3 in textColor and the result of 6 in textColorLink. The results of 4 and 5 are fetched and discarded. The same block already uses a named constant, R.styleable.TextAppearance_textAllCaps, so named styleable indices are available here and the fix fits the existing style. I'm switching the color reads to R.styleable.TextAppearance_android_textColor, _android_textColorHint, _android_textColorLink and _android_shadowColor. I'm not rewriting the whole block. The other numeric reads (textSize, textStyle, fontFamilyIndex and the shadow floats) stay as they are for now.

Naming index 6 brings out something odd. The slot stored in textColorLink is the shadow color attribute, not the link color. I keep the same slot so behavior does not change. Whether that field is named or wired correctly still needs a separate look, and I won't settle it here. For these constants to resolve to the same positions as before, the styleable declaration probably has to list these android attributes in that order. I'll check that the declaration and generated R entries match. A test should inflate a style that sets textColor and shadowColor and confirm that textColor and textColorLink resolve to the same values as before.